On the H5 activity page, the page's "pick an image" button does not work end to end. When the page asks the app for a photo, the choice dialog should appear. The photo the user takes should then be uploaded, and its address should be passed back to the page so the page can show or submit it. Today this chain breaks before the page gets anything back, and no test covers it. I want this flow fixed and protected by a test that runs against the local test backend, because activity pages rely on it to collect pictures from users.

The bridge method callAppNativeImagePicker on PubH5DetailAcitivty builds and shows an ImagePickerDialog on whatever thread calls it. A web view calls JavaScript interface methods on its own thread, not the main thread, so building a dialog there should fail or misbehave. The fix is to post the dialog through runOnUiThread. After the photo comes back, ImageUploader sends it to a fixed manage host. That keeps the upload from ever reaching the test backend, which is pointed at through the configured properties. I want it to read the "manageapi" property from ConfigHolder and keep the same fallback. That way production behaves as before, and tests reach the local server.

The upload's result also has to be read. ImageResponseParser currently expects JSON: either an array of addresses, or an object that holds an array at some depth. Otherwise it returns null. ImageUploader reports a list of addresses or of img tags, which probably doesn't fit that shape. So the page would get nothing even after a good upload. Rather than teach this parser a second format, I'll have it defer to the parser the personal-centre upload paths use. That keeps one reading of the uploader's output, and a null input still gives null. The test host also needs the HTTP client's settings initialised, as the real app's start does, or the upload request may not run. I'll set that up with a retry of 1 and a timeout of 30 next to where the backend starts.

The test signs in as uid 100001 and opens PubH5DetailAcitivty on the backend's activity page. It fetches the "JavaScriptInterface" object from the web view's shadow. It calls callAppNativeImagePicker by reflection on a separate thread to mimic the web view's thread. The bridge is probably an anonymous inner class, so the method needs setAccessible. After idling the main looper, the test clicks the first dialog item, which starts the camera. The camera returns no data, so the test writes bytes to the file UserImageManager resolves for the login token. Then it delivers RESULT_OK. The upload is asynchronous, so the test waits with NetTestApp.awaitMain.

The test should pin down the final effect the page sees. The web view's last loaded URL should start with a call to appImageData, quoting an address under the backend's files path. That checks the dialog thread, the configured upload host and the result parsing in one pass. It does not depend on how each step works inside.